The Javadoc and inline comments in DataInterfaceConverter refer to methods and table types by short names such as aJ(), bu(), bt(), g(), aa(), X(), aO(), if__2, char_ and goto_. None of these match the identifiers the code around them actually calls. Anyone reading the comments has to guess which accessor or constant is meant, and it is easy to guess wrong. The comments should refer to things by the names the code uses, so the documented behaviour can be checked against the code directly. Runtime behaviour must not change.

The converter's comments describe behaviour that matters. Tables are created before links because links resolve tables by alias. In createConnection, the "Connection Name" property is read from the logon properties and then removed there, but it is only read, not removed, when it falls back to the general properties. A null value gives an empty list in convertParameters but a one-element list in getDefaultValues. The comments explain all of this through names like aJ(), aa(), X() and g(), while the statements right beside them call getAlias(), getLogonProperties(), getProperties() and getValue(). Those unclear names are the whole problem. The facts the comments state look right, but they cannot be checked without working out which call each token stands for.

For every comment, I map the unclear name to the call in the code it describes. In convertDataInterface and createTable, aJ() is the alias that dataFoundation.findTable(sourceTable.getAlias()) uses, so it becomes getAlias(). In createConnection, aa() becomes getLogonProperties() and X() becomes getProperties(), which match the two getByName("Connection Name") lookups. In convertParameters and the getDefaultValues comment, g() becomes getValue(), the same accessor used to read nameProperty. In the link conversion, the field lookup goes through link.getLeftField().getName() and getRightField().getName(), so that comment should say getName().

Some replacements rely on code outside the lines I am editing, and I will confirm each one. In convertProperty, if__2 should be addConnectionProperty. The comment on convertPropertyValue already contrasts addProperty with addConnectionProperty, so this makes the two comments consistent. bu() should be isValueUnreadable(), in both convertProperty and the convertPropertyValue note. In copyProperty, bt() should be getAttributes(). In the createTable Javadoc, the two table types should be ROWSET_TABLE and STORED_PROC, and aO() should be getCommandText(). I need to check the switch or if-chain in createTable to confirm it tests exactly those two constants, and that only the ROWSET_TABLE branch passes the command text. Otherwise the comment would be precise but wrong.

I am not renaming anything in the code itself. The code already uses the readable names; only the prose is out of date. The meaning of each comment stays as it is. For example, the remark that an unset attribute bit leaves the flag untouched, and the remark that convertPropertyValue has no assertion on the isValueUnreadable() branch, are still true after the rename. I only replace the names. A few of the edited comment lines get longer, so I will keep them readable, but I will not reflow the surrounding text.

The edge cases are about completeness and not mixing things up. The field-name comment uses "char_()" as a method, and the table-type comment uses "char_" as a constant. These are different things and get different replacements: getName() in one place, ROWSET_TABLE in the other. After editing, I will search the file for any remaining stray names of this kind, so that no comment still points at something the code does not have. Nothing outside this file needs to change, because only comments are touched.

There is no behaviour to test, since no executable statement changes. What should hold is that the file compiles exactly as before and that the existing converter tests pass unchanged. If those tests cover the ROWSET_TABLE versus STORED_PROC handling or the connection-name fallback, a reviewer can read them next to the updated comments to confirm the documented contract matches what is asserted.